The callback adapter that forwards settings toggles and error-review actions no longer matches the classes it calls. It still refers to the old boolean-preference helper and flow type, and to old member names on AppPreferences and ErrorsReviewViewModel. Those references now break the build. The adapter should compile against the current members while behaving exactly as before. Each boolean setting must still be stored under the same key and pushed into its flow. Direction changes and answers in error review must still follow the same rules.

Today five of the adapter's boolean cases do the same thing. Each one stores the value in SharedPreferences through Utils.putBoolean under a fixed key: "obrazky", "auto_cteni", "auto_cteni_otoceni", "cesky_prepis" or "vzhled_vibrace". It then calls setValue(null, bool) on the matching PreferenceFlow field of AppPreferences. Case 12 calls host.appPrefs.setTranslationDirection. If the answer is revealed, it then either finishes the pending correction or sets pendingFlag. Case 13 works differently. If a selected word exists and nothing is revealed yet, it marks the answer revealed, stores the answer and clears navigation. It also clears the pending correction and pendingFlag, bumps pendingCount, and launches WordAnswerSaver with that count.

None of this logic is wrong. The problem is the names. AppPreferences now exposes its flows as fields of type v5.P_2, such as _obrazkyFlow, with a k method for setting the value. The boolean write goes through A.q_2.p. ErrorsReviewViewModel now names its members mainViewModel.prefStore, isResultVisible, resultVisible, result, busy, answered and counter. The common.Utils and flow.PreferenceFlow imports have nothing left to resolve, so they go. Some of these type and method names are unclear, but they are what the surrounding classes now provide. Other adapters in the project are being moved to them in the same way, for example the composer and placement types.

I want a mechanical rename that keeps every statement in the same place and order. Keeping the two old helper names as thin wrappers would be the alternative. That would leave two ways to write a setting, and the flow field would still need renaming anyway. So I switch each call site directly. The preferences write stays ahead of the flow update, so observers still see a value the store already holds. The comment above the boolean cases describes exactly that ordering.

A few details need care. I assume k(null, value) has the same meaning as the old setValue(null, value), with the null receiver and the value passed through. I will check that in v5.P_2 rather than trust it. In case 13, the counter must still be incremented before the launch and its new value passed to WordAnswerSaver, so each save carries its own sequence number. answered must be reset to false when a fresh answer is taken and set to true only on the no-pending-correction path of case 12. I need to make sure resultVisible and isResultVisible refer to the same state, because the once-per-word guard depends on that. Likewise busy has to be the flag that the old navigation reset targeted.

Other code also has to line up. AppPreferences needs prefs plus the five flow fields, under the names I use and of the v5.P_2 type. ErrorsReviewViewModel needs mainViewModel with a prefStore that offers setTranslationDirection. It also needs findSelectedWord, finishCorrection and pendingCorrection, unchanged. Any other caller that still uses the old member names probably needs the same treatment, and I will search for them. The cases outside this range, such as 11 and 20, also deserve a look for leftover references.

Tests should check several things. Toggling each of the five settings writes the boolean under its exact key, and the corresponding flow then emits that value. Changing direction while the result is hidden only updates the stored direction. When the result is visible with a pending correction, finishCorrection runs. When it is visible without one, answered becomes true. For answers, a first answer sets resultVisible, result and busy as described and launches a save with the incremented counter. A second answer for the same word does nothing and leaves the counter unchanged.